Resource lookups in the timer, room, tag and scene screens don't go through one path. Some screens use one resource-wrapper class, others use another with differently named nested groups (LayoutRes/IdRes versus layout/id). This makes the screens inconsistent and ties them to indirection layers that add no value. I want every screen, starting with the set-action-and-time screen, to reference its layouts, view ids, strings and drawables directly through the app's generated resource class. Behaviour should stay the same.

Right now SetActionAndTimeActivity imports AppResources from app.shared.core.res. It inflates its layout through AppResources.LayoutRes and finds its seven views through AppResources.IdRes: back button, title, more button, the action layout and text, and the time layout and text. Sibling screens point at a different wrapper, app.home.core.res.AppResources, which AddMoreTimerIntervalActivity reaches through lower-case nested groups and TagSelectActivity through LayoutRes/IdRes. SceneSelectActivity imports the nested classes directly. So the same back_btn or title_tv id is reached through three different spellings. The cause is probably that these wrappers grew up separately. The simplest common denominator is the generated com.valrerix.smarthome.R, which every module already links against. I'm switching straight to R rather than picking one wrapper and migrating everyone onto it, because a wrapper adds a second name for every resource with no payoff.

In this file the job is mechanical. I swap the import, then turn LayoutRes into R.layout and IdRes into R.id. The resource names stay identical, so the view casts and the actionType title logic don't change. The catch is names: each wrapper entry has to correspond to a real resource of the same name, or the build fails. I'll rely on the compiler for that, and I still need to check whether anything else depends on the wrapper classes before they can go. SceneSelectActivity will end up with four duplicate R imports, which compiles but should get tidied. A smoke test should confirm that each migrated screen inflates and finds its views without a null.